RepositorySupplier builds on an interface with the unclear name M2.a_2. It reads settings through the helpers CoreFactoryKt$createCore$2.currentSettings and InstalledPackages.currentSettings. It should be a plain Kotlin zero-argument function that reads the repository's settings directly. The aim is to make the callback readable and to make it compile against the real Kotlin types.

Right now RepositorySupplier implements M2.a_2 and chooses a reader by kind. Kind 0 casts the repository to RealRepository and passes it to CoreFactoryKt$createCore$2.currentSettings. Every other kind sends the repository to InstalledPackages.currentSettings. Both helpers probably just return the current settings value, so the indirection hides what the class does. The names also make it hard to check whether those helpers exist or can be called from Java. I will implement kotlin.jvm.functions.Function0 instead. Each branch will then call getSettings().getValue() itself, on the cast RealRepository for kind 0 and on the PriravexRepository for the others.

I am keeping the switch and the cast for kind 0 so behaviour stays the same. Pairing kind 0 with a repository that is not a RealRepository still throws ClassCastException, as the comment says. PackageLookup moves to Function1 in the same way and calls InstalledPackages.isInstalled. That requires @JvmStatic on isInstalled so Java can reach it statically. Any caller that relied on the old a_2 type needs a look. A test should confirm that both kinds return the repository's current settings value and that kind 0 still rejects a repository that is not a RealRepository.